The track-related Dagger factories in com.bitmovin.player.core.tracks, starting with the one that builds AudioTrackSelectionListener, still type their per-source state dependency as Session2. That dependency now needs to be supplied as the source-scoped state type. Otherwise the factories no longer agree with the constructors they call and with the rest of the graph.

Right now RulesFactory pulls three things from its providers in constructor order: a source id string, whatever settingsProvider yields cast to Session2, and a TrackRules. It hands them to newInstance, which calls the AudioTrackSelectionListener constructor. The state dependency is moving to the source-scoped SourceStateSource type. So this cast, the newInstance signature, the import and the class Javadoc that lists the provider order all have to use SourceStateSource. If only the constructor changes, this factory no longer compiles. If the provider still supplies a Session2, the cast fails at runtime.

I'm keeping this a plain type swap. Provider field names like settingsProvider and the parameter name session2 stay as they are, even though they read oddly, so the change stays narrow. The sibling factories in the package need the same treatment: StreamFactory, QualityFactory, SettingsFactory, TrackSelectorFactory, TrackGroupFactory and SourceItemFactory. The binding that supplies settingsProvider probably needs checking too. A test should build the listener through get() and confirm it receives the SourceStateSource instance.